The purchase API interface is publicly visible and imports its in-app request and response models from app-side packages. The models now live inside the paybox library and are being narrowed to library-internal. The interface should stay out of the public surface and should compile against those library models.

Today `PurchaseApi` is a public Retrofit interface. It imports `InAppProductStatusDataResponse`, `InAppProductVerifyDataResponse` and `InAppProductVerifyRequest` from `app.inapp`. The library's in-app response models are becoming `internal`, such as `InAppProductVerifyDataResponse` and `InAppProductStatusResponse`, and `SubscriptionApi` is going the same way. That leaves a public interface exposing internal types in its signatures, and Kotlin rejects that. So I point the imports at `com.elvalia.payboxlib.api.inapp.datasource.remote.retrofit.model` and mark `PurchaseApi` `internal` to match the visibility of the types it uses.

I can't simply make the models public again, because the goal is to keep these DTOs out of the library's public API. Retrofit still builds `internal` interfaces at runtime, so `@POST`, `@GET`, and the Response-returning suspend functions behave as before. I still need to check whether any code outside the module references `PurchaseApi` or the old `app.inapp` classes, and whether `InAppProductVerifyRequest` exists in the new package. A compile check of the module is the real test. A serialization test on the verify and status responses would pin down that the moved models still decode.